This code does not build: several stream pipelines over annimon `Stream` call a `subscribe` method that the library does not provide. They are used as a filter, as a terminal for-each, and as a collector, so the OA-info assignment and the batch of article update operations never compile. Separately, the `feed_central_app` table definition is missing a comma between `is_deleted` and `is_read`. On a fresh install that table probably comes out without a usable `is_read` column, unlike its sibling `feed_central_journal`. Both should be fixed so the project compiles and new installs get the intended feed table.

In this class, the method that builds `ContentProviderOperation` updates for articles maps each article to a `newUpdate` keyed on `article_info_id`. It then ends the chain with `subscribe(Collectors.toCollection(ArrayList::new))`. The OA-info block uses `com.annimon.stream.Stream.of(articles)`, casts to `ArticleInfo`, passes a `Predicate` to `subscribe`, and then calls `subscribe` again with a consumer that sets the OA info. annimon streams expose `filter`, `forEach` and `collect`, not `subscribe`. The intent is clear from the argument types: a `Predicate` means filter, a consumer lambda means forEach, and a `Collector` means collect. So the fix is simply the matching stream operator at each spot. I am not rewriting these as plain loops, because the rest of the code already uses this stream style. `ArticleHelper` has the same mistakes in four places and gets the same correction. In one place there, the compiler may need an explicit type witness on `toCollection` to infer `LinkedHashSet<String>`.

The behaviour has to match what the comment above the OA block already promises. Only articles whose id is a key in `oaInfoMap` get `setOaInfo`. Others keep the OA info they already had, so the filter must come before the forEach rather than writing nulls. For the update operations, the result is still one operation per article in stream order, gathered into an `ArrayList`. An empty article list should give an empty list, not an error.

The SQL bug is a missing comma in `CREATE_TABLE_FEED_CENTRAL_APP`. SQLite accepts a type name made of several words. So `is_deleted INTEGER is_read INTEGER DEFAULT(1)` probably parses as a single `is_deleted` column with an odd type and a default. There is then no `is_read` column, which breaks any read or write of `is_read` on app feeds. Adding the comma makes the definition match `feed_central_journal`, which has the same columns in the same order plus `journal_issn`.

As the comment above these statements says, they run with IF NOT EXISTS. A database that already has the broken table keeps it, so this fix only helps new installs. Whether existing installs need an `ALTER TABLE` or a version bump in whatever runs these statements still needs a look. I will raise that rather than assume it is handled. I also want to check the other callers of these stream helpers for any further `subscribe` uses the compiler flags.

For tests, I would create the table on an empty in-memory database and check with `PRAGMA table_info` that `is_deleted` and `is_read` are separate columns and that `is_read` defaults to 1. For the OA block, I would pass in a mix of articles with and without map entries. Matched articles should get the mapped `OAInfo`, and unmatched ones should keep their previous value untouched. For the operations builder, I would assert that the list size equals the input size and that each selection argument is that article's `getArticleInfoId()`.